The first-run tests tag their Javadoc with scenario codes like "A1" and "A2" that readers cannot look up anywhere. That makes the comments harder to read and ties them to a numbering that may not hold. Each comment should describe its behaviour in plain words.

In FirstRunTest the class comment starts with "A1, A2:". The comment on firstRunAsJobSeekerPicksCityAndReachesLogin starts with "A1:", and the one on locatedCityIsOfferedAndSaved starts with "A2:". The rest of each comment already says what the test covers: the privacy agreement, the guide, the "job seeker" choice, picking a city and reaching login, and then the located district being offered and saved. The codes add nothing the prose doesn't already say. They only help someone who has a separate scenario list at hand.

The simplest fix is to drop the prefixes and capitalise the first word that is left. I keep the wording otherwise unchanged and do not rename the tests. No test logic or assertion changes, so there is nothing new to test. Other test classes probably carry the same kind of labels. I should check them so the codes go from all of them at once and no stray references remain.